When a photo is taken on the AI discover guidance screen, the thumbnail shown in the corner can come out broken or blank, and the app may crash. This is because the captured frame is sometimes already recycled by the time the thumbnail is built. The thumbnail should always show the captured frame with rounded corners, and no crash should occur.

In the mjpegView take-photo callback, the rounded-corner thumbnail is built with AiDisciverUtils.getRoundedCornerBitmap(bitmap, 40), but only inside the Runnable posted to handler. So the copy is made later, on whichever thread the handler runs. The frame bitmap is also handed to a detection thread further down, which recycles it when it finishes. If detection wins the race, the posted Runnable reads a recycled bitmap. That probably throws or gives an empty image.

The fix is to make the rounded copy synchronously in callBack, before posting, and hold it in a final local so the Runnable loads that independent copy into ivThumbnail. Another option is to delay recycling in the detection thread until the UI is done. But that couples two unrelated paths, and I would like to leave the detection code alone. I should still check that getRoundedCornerBitmap returns a new bitmap rather than wrapping the source. A test should take a photo while detection recycles the frame immediately, and check that the thumbnail still renders.